In the booking history screen, the local variable names don't match the data they hold. The status list is called list_province, though it collects booking statuses. The value read from "vehicle_make" is stored as vehicle_model, and "vehicle_model" is stored as vehicle_type, with a comment explaining the swap. This misleads anyone reading or changing the code. The names should describe their contents, while the displayed vehicle string and the behaviour stay exactly the same.

In the response handler, each booking's fields are read into locals. The make ends up in vehicle_model and the model in vehicle_type, and a comment has to warn readers about that. The vehicle text is then built as year, a comma, the make and model joined by a space, a comma, and the plate. Separately, an untyped ArrayList named list_province collects each kept booking's status. The name looks copied from unrelated code, and here it only invites mistakes. I am renaming the two vehicle locals to vehicle_make and vehicle_model so each matches its JSON key. That makes the warning comment unnecessary, so I am dropping it. The concatenation keeps the same order: year, make, model, plate. For example, year 2018, make X, model Y and plate P1 still give "2018, X Y, P1", which the existing comment describes.

I am renaming list_province to statuses. The tour history screen has the same leftover names, so I am renaming list_province there too, along with its request queue variable, fare, which becomes queue. I am keeping the changes purely about naming. The untyped ArrayList, the missing access-token handling and whether statuses is even read later are all separate concerns and still need a look. Nothing observable should change, so a test would check that the rendered vehicle string for sample make and model values keeps the order year, make, model, plate.